The job-management action classes call the server with bare numeric command codes, such as 8233 for the job-group-directory existence check. Nobody can tell which operation a call triggers without looking up the number. The calls should name the operation they request.

In UTPMJobGroupAction, the directory existence check calls cmd.doSmartCommand with the literal 8233 and a single-element params array. The surrounding code treats a NONE or null reply as "exists", so a failed query does not block the caller. The other actions do the same thing with other literals: 8197, 8198, 8200, 8201, 8202, 8214, 8215, 8225, 8227, 8228 and 8230. JobManagerCmdExecutor is the obvious owner of these codes, so I reference its named constants rather than defining local ones in each action. That keeps one source of truth.

The values must match exactly. If a name is bound to the wrong number, a different server operation runs and nothing fails at compile time. This is probably the main risk. DeleteJobAction and DeleteNEJobAction both map 8200 to the same delete constant. A test, or at least a careful check, should confirm each constant equals the literal it replaces. Reply handling stays as it is.